The unfinished-repairs list misbehaves around paging and errors. Tapping retry on the error screen appends the reloaded rows instead of replacing the list. Scrolling to the bottom moves the page counter forward even when no request actually goes out, so pages get skipped. Scrolling during a pull-to-refresh cancels the refresh so its rows get appended. A failed load-more request wipes the visible list behind a full error screen. The list should stay consistent: retries and refreshes replace, load-more appends the correct next page, and a failed later page keeps the list with a way to try again.

In the retry listener, pageNum is reset to 1 and getRepairListData is called, but isPullToRefresh is never set. The old comment even admits the rows then go through the append path. So I set isPullToRefresh to true there, and the first page replaces whatever is on screen. In onLoadNextPage, pageNum++ runs unconditionally before the footer state is checked. If the footer is Loading or TheEnd, no request goes out, yet the counter still advances. The same block also clears isPullToRefresh and stops the refresh spinner whenever swipeRefreshWidget exists, which turns a pending refresh into an append. isLoadMore is set to true regardless of whether a request is made.

The fix moves pageNum++ and isLoadMore = true inside the branch where the footer is Normal, right before the request. If a pull refresh is still pending, I return early instead of cancelling it, so the refresh response still replaces the list. I'd rather skip the load-more than try to cancel an in-flight refresh. The refresh will reset paging anyway.

In the error runnable, the code currently always calls showContent and then showError. It now checks isLoadMore. For a failed later page, I roll pageNum back and put the footer back to Normal, so the next scroll retries the same page while the list stays visible. Otherwise it shows the error view as before. In both cases the refresh spinner stops and both flags clear, so a stale flag doesn't leak into the next request.

The success path probably needs a look, to confirm it resets isLoadMore and isPullToRefresh the same way. Tests should cover four cases. Retry replaces the rows. Scrolling while the footer is Loading leaves pageNum alone. A scroll during a refresh sends nothing. A failed page 2 keeps the rows and re-requests page 2.